The `invoke` method of `LabeledTextContent` is hard to follow. Its two parameters are called `obj` and `obj2`, and its locals have opaque names like `i`, `f` and `i3`. Someone reading the default rendering branch cannot tell which argument is the composer and which is the changed-flags integer. They also cannot tell that the two numbers are the horizontal and vertical padding, or that `i3` is the composite hash. I want clear, meaningful names for these so the code is easier to review and maintain. Behavior must stay exactly the same.

`invoke` takes two `Object` parameters. In every branch the first is cast to the composer type `m0.m_2`. In the default branch the second is cast to `Integer`, and its low two bits are checked against 2 to decide whether the body can be skipped. That branch then declares `int i = 12` and `float f = 8`. It builds a rounded shape from `f` and passes `i` and `f` as the two padding arguments to `androidx.compose.foundation.layout.a_2.k`. It also reads `composerImpl2.P` into `i3`. That value is compared against `composerImpl2.O()` and written through `q.a_2.n` when it differs or when `composerImpl2.O` is set. None of these names say what the values are, even though the existing comments describe them as the rounding, the horizontal and vertical padding, and the composite hash.

The fix is a pure rename. The parameters become `composerArg` and `changedArg`. The padding values become `horizontalPad` and `verticalPad`. `i3` becomes `hash`. I'm keeping the declared types as they are, with the padding as an int and a float. Changing them, or folding the literals into one shared value, would be a change in meaning rather than a rename. The shape deliberately reuses the vertical padding value of 8, so calling it `verticalPad` there reads a little oddly. Still, it matches the comment that says the box is rounded to 8. I could introduce a separate corner-radius local. I'll hold off, because that goes beyond naming, and a shared value is what the code actually does.

The edge cases are about making sure nothing moves. Every use of `obj` and `obj2` across all three switch cases has to be updated, including the casts in cases 1 and 2. The `hash` local appears three times in the compare-and-set, and `n(hash, composerImpl2, hash, setter)` must keep the same argument order. The rest of the method, past the shown section, needs a check for any later reference to `i`, `f` or `i3`. Any leftover use would fail to compile rather than silently change behavior. I also need to make sure no other local in the method is already named `hash` or `verticalPad`. No other file references these locals, and a method parameter rename doesn't affect callers. The `z6.e_2` interface contract is unchanged.

For tests, it's enough to confirm the code compiles and that any existing rendering or snapshot checks for this content still pass. The skip path when the low bits equal 2 and the composer allows skipping should still return early. The padding of 12 by 8 and the rounding of 8 should be unchanged.